Two cache-refresh helpers are still written against placeholder types: collectors take an array of remote sources and a cache holder, and file cleanup goes through a generic file store. As a result they do not line up with the real download cache manager, the library DAO and coroutine flows and channels that callers now pass. They should work against those real pieces so that refreshing and deleting cached songs compiles and behaves correctly.

Today runCacheRefreshCase0 collects sources[startIndex] with a RetryCallback, and in its finally block the collector that brings the AtomicInteger counter to zero passes the shared CacheHolder to ResourceReleaser.release. The real producers are Room flows, probably made by a createFlow helper over RoomDatabase, and the consumer is a channel. So I am changing sources to Array<Flow<Any?>> and cache to SendChannel<Any?>. Releasing then becomes cache.close(), and the channel is closed exactly once when the last collector ends. That close stays in the finally block, so it also happens on cancellation or failure. I don't want a separate release helper around a channel that can close itself. RetryCallback then has to accept a SendChannel, and I still need to check that.

runCacheRefreshCase1 deletes the named file from the store's directory and swallows any error, then runs an update in a transaction. It should take DownloadCacheManager, use getDownloadDir(), and go through libraryDao(). The transaction needs SongQueries(id, 17), run on the DAO's dispatcher, with the type parameter written as Unit because it can no longer be inferred. A null name must skip the delete and still reach the update. A test should check that the channel closes only after the final collector finishes, including when one collector is cancelled, and that a failed delete does not stop the update.